MeshObject keeps a z range for its bounding box, but the touch collision test is flat and never uses it. The class should store only the bounds the touch test actually needs and say so, so that readers stop expecting a 3D box.

Today setAABB takes max and min for x, y and z and stores all six in fields. The box exists for calTouchCollision, which is a flat test, so it probably reads only x and y. The maxZ and minZ fields are written but, as far as I can tell, read nowhere else in the class. I still need to search the class to be sure nothing reads them. Keeping them suggests a 3D box check that does not exist.

I am dropping the two z fields and the assignments to them. I am keeping the six-argument signature of setAABB so that callers elsewhere do not have to change. A short comment on setAABB will explain that z is accepted but not kept because the touch test is flat. The other choice, narrowing the signature to four arguments, would mean editing every caller, and I do not want that here. A test should check that touch collision gives the same results before and after, whatever z values are passed in.